In PredictImageClipper, two methods store a value in a local variable or reassign the bitmap parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In the method that logs the four corner points and the crop view size, a CropSize is built from those values into a local cropSize, and that local is then returned. In the clipping method, after the Path is built from the corner offsets relative to startX and startY and closed, the result of ImageCropUtil.clipPathShape is assigned back to the bitmap parameter and then returned. Neither the local nor the reassigned parameter is read in between. Reassigning a parameter also makes the method harder to follow, because bitmap means the input at one point and the output at another.

I return each expression directly. The constructor arguments, the clipPathShape arguments and the logging stay exactly as they are, so callers see the same results and nothing else needs to change. I am not folding any other logic together or touching the log text. Existing tests that check the returned CropSize fields and the clipped bitmap should keep passing without edits.